The accessor on the application object that returns the current user is named getUser_2. The name does not say what it returns, and it reads like a leftover. Callers across activities, fragments and tests should read the current user through a name that says what it is. The behaviour stays as it is, so code using it reads plainly.

Everywhere the app needs the signed-in (or device) user, it calls App.sInstance.getUser_2(). This includes the push receiver tests, the login tests, the settings clipboard copy, the phone update flow, the avatar upload in MyFrag and posting consignees. The suffix "_2" tells a reader nothing. It also hints that some other user accessor exists, which makes the code hard to trust. I'm renaming the accessor to getCurrentUser and updating every call site in one step rather than leaving a deprecated alias. The alias option is tempting, but two names for the same object would keep the confusion alive. The callers are all inside the project, so a full rename is cheap.

This is a pure rename. Null checks such as the one in SetPhoneActivity keep their meaning. In this test file the push channel name still comes from "user_" plus the id or "udid_" plus the udid, and the check that the log lacks the authentication token stays. The existing tests are what should confirm it. They must still pass unchanged in intent, and they must compile only against the new name. Other callers still need a look for leftover references.